The gesture definers register their touch-action listeners under bare numeric keys such as 25, 26, -10 and -11. The picker needs a comment just to say what each number means. This is hard to read, and it is easy to get wrong if the numbering ever changes. Each registration should name the touch action it handles, and all definers should rely on one shared definition of those action codes.

Right now `getDefinedListeners` in the picker definer builds a `SparseArray` and appends four listeners under the raw keys 25, 26, -10 and -11. A comment explains them: 25 is single-finger scroll, 26 is double-finger scroll, -10 is double-finger fling down, -11 is double-finger fling up. The list definer does the same with 20 through 27 and the two negative codes. The values are duplicated between files, and nothing ties them to whatever produces the action numbers. That is probably the dispatching code around `TouchActionObserver`, and it still needs a look to confirm. The clean fix is named constants on `TouchActionObserver` itself, since that class already owns `OnTouchActionListener`. Both definers can then refer to the same source.

In the picker I import `TouchActionObserver` and key the four listeners on the single-scroll, double-scroll, fling-down and fling-up constants. Once the names say it, the explanatory comment can go. The constant values must equal the old literals exactly, including the negative fling codes, or dispatch breaks silently. I keep `append` here because the keys are not inserted in ascending order, so `append` likely just falls back to ordered insertion. A test should check that each constant maps to the expected listener and that the old numeric values still resolve.